GfxUtil has three problems. drawWaveImage fails on tall images when the wave degree is near the top of its range, just before it wraps at 30000. With a 200-row image at degree 29999, the row term pushes the shifted phase past the int range and the phase goes wrong. splitToShorts ignores the separator the caller passes and always splits on commas, so "3;-4;5" with ';' does not give {3, -4, 5}. The packed-image loader assumes each stream read fills its buffer, and a short read leaves the image corrupt. All three should behave correctly.

In drawWaveImage, ndegree is reduced modulo 30000. The comment says this keeps ndegree << 16 under 2^31. That holds for ndegree alone, but the value shifted per line is ndegree plus namplitude * (nheight - i) / (i + 1), and ndegree also grows by one each row. For a 200-row image that row term can add up to 5000. Once the sum passes 32767, shifting left by 16 in an int wraps negative. Java's % keeps the sign, so nphase comes out negative. Whatever indexes the sine table with it then probably reads out of range or gets a wrong shift. I could lower the modulus, but that changes the wave's period and still depends on image height. The cleaner fix is to widen the sum to long before the shift, take % 411768 in long, and cast back to int. The result is below 411768, so it fits in an int. I'll rewrite the comment to say that the shift is done in a long and why.

splitToShorts takes a key parameter but calls split(hstring, ','), so the parameter does nothing. The fix is to pass key through. The header comment also calls it comma separated, so that needs to change too. Existing callers that pass ',' behave the same. The empty-string-returns-null rule stays as it is.

The image loader reads a 4-byte big-endian length and then fills npng backwards: first the remainder, then whole chunks, using InputStream.read. read can legally return fewer bytes than asked for, and the return value is ignored. A short read leaves zeros in the buffer or misreads the size header. I'll wrap the resource stream in a DataInputStream and use readFully everywhere. It loops until the count is met and throws EOFException on a truncated file instead of producing a corrupt image. Checking the return value of read in a loop myself would do the same, but readFully is already there. A missing resource still gives null. DataInputStream accepts null, so the failure still shows up on the first read, and the existing comment stays true. The offsets and the reverse chunk order stay the same.

For tests, I want one that draws an 8x200 image at degree 29999 into an 8x320 graphics. It must finish without an exception, since that is the last tick before the wrap, where the row term overflows. I also want one that checks splitToShorts("3;-4;5", ';') gives {3, -4, 5}, including the negative value. A short-read test would need a throttled stream behind getResourceAsStream, which is harder to arrange, so I'll rely on readFully's contract there.